The photo mode screen of the camera activity misbehaves in a few edge cases. Filtering by tags fails if the attachment list has not loaded yet. Choosing "change tag" when no photo is selected acts on a blank attachment instead of doing nothing. When the label request comes back with an empty list, the custom and system tag views are not refreshed, so stale tags stay on screen. The screen should tolerate these states quietly and always show the current tags.

Today `filterByTags` loops straight over `allAttachments`. The doc comment says it expects that list to be non-null, so a call before the data arrives probably throws. In `changeTag`, the code starts with `new PhotoModeAttachment()` as a placeholder and keeps it if no item in `shownAttachments` is selected. It then calls `getAttachmentOwner().equals(...)` on that placeholder, which likely fails on a null owner or at best runs the owner check against an empty object. It also loops over `shownAttachments` without checking for null.

My fix is to guard rather than reorder callers. `filterByTags` returns the empty result when `allAttachments` is null, and I update its doc comment to say so. The per-attachment label list still has to be non-null, and the comment keeps saying that. In `changeTag` I start from null instead of a fresh object, return early when `shownAttachments` is null, and return again when nothing is selected. That is clearer than checking fields on a fake attachment. Whether the user should get feedback on "no selection" is probably a UI question for later. For now silently doing nothing matches the rest of the method.

In the label callback, an empty `data` list returns before the adapters are told anything. I call `notifyDataChanged` on both `customTagAdapter` and `systemTagAdapter` before that return, so old chips are redrawn. Whether their backing lists get cleared elsewhere still needs a look. Tests should cover three things: a null `allAttachments` gives an empty list, `changeTag` with no selection starts no intent and shows no alert, and an empty label response refreshes both adapters.